Every call to getUnsupportFunction on the AliBox AC remote handler appends codes 1296, 1300 and 1304 to the shared unsupported-function list again. The list keeps growing with duplicates. Calling it repeatedly should return each code once, so the list stays stable.

Right now getUnsupportFunction adds Integer 1296, 1300 and 1304 to dataPool.mUnsupportFuntionCode on every call whenever dataPool is non-null, and then returns that same list. The list lives on dataPool and is not rebuilt here, so each call leaves it longer. Anything that iterates the result or counts entries probably sees repeats, and the list grows without bound on a long-lived object. When dataPool is null the method returns a fresh empty LinkedList, and that path stays as it is.

The smallest fix is to check contains before each add. I keep the list type and the returned reference as they are, rather than switching to a Set or clearing and rebuilding. Clearing would drop codes that other code may have put in the same list. Since the list only ever holds a few entries, the linear contains cost doesn't matter. A test should call the method twice and check that each of the three codes appears exactly once. It should also check that entries already in the list are kept.